The Robolectric job tests each repeat the same scaffolding. Each one starts the stubs backend from stubs/backend/data.json and sets app.baseUrl. Each logs in the demo account through runBlocking and Retrofit and adds the token. Each has its own helpers for waiting on LiveData or the main looper. BandJobsTest even borrows `next` from BrowseJobsTest and needs BrowseJobsTest's test application. This copying is hard to keep in step, and one job test ends up depending on another. The shared steps should live in one place so that every job test uses the same backend start, demo login and waits.

Right now BandJobsTest starts `Backend` in its @BeforeClass and copies the base URL into the `app.baseUrl` system property. In `followTogglesAndSurvivesAReload` it builds an `EmailLoginBean` for the demo account with an MD5 of the password. It runs `loginWithEmail` inside `BuildersKt.runBlocking` and hands the token to `RetrofitManager.addToken`. It imports `next` statically from `BrowseJobsTest` and runs under `@Config(application = BrowseTestApplication.class)`. MineJobsTest and PayActivityTest carry their own copies of the same login. They also have their own `next`, `await` and `call`, and PayActivityTest's `await` spins at most 200 times.

I'm moving these into one helper class, `app.testing.TestBackend`. It has `start()`, which launches the backend and sets the property. `addDemoToken()` does the demo login and adds the token. `login()` also syncs the user. `call` unwraps one Deferred response, `next` waits for a fresh LiveData value, and `await` and `waitFor` idle the main looper against a 10-second deadline. I could have kept pointing at BrowseJobsTest's `next`, or promoted PayActivityTest's statics, but that leaves one test class as a library for the others. A neutral class in a testing package is cleaner.

For BandJobsTest, the @BeforeClass becomes `TestBackend.start()`. The follow test calls `TestBackend.addDemoToken()`, and `next` comes from TestBackend. The `@Config` pointing at BrowseTestApplication goes away. I still need to check that BandJobsTest doesn't rely on anything that test application set up. Ordering matters: `start()` must run before the application is created so `app.baseUrl` is read correctly, and @BeforeClass already runs early enough. Other tests that used the old helpers need the same switch. The follow test should still find `isFollow()` false at first and still see the toggle survive a reload with the demo token.